In Animator, the code that seeks to a location and the code that draws with a temporary translation both save state into one- and two-letter locals (b, s, x2, y2). These names hide what the saved values are. Rename them so the save-and-restore steps read plainly, with no change in behaviour.

In the seek method, after restart(0), the code keeps looping and speed in b and s. It then forces looping to false and speed to fixedOne, calls advance(location), and puts the two values back. In the draw path it reads g.getTranslateX() and g.getTranslateY() into x2 and y2, calls setTranslation(x, y), draws the image, and restores the translation. With names like x2 and s, a reader can take them for a second coordinate or a scale. They are really the saved values that get restored.

I'll rename them wasLooping, oldSpeed, oldTranslateX and oldTranslateY. Nothing else moves: same order, same restore. A try/finally or a small helper that saves and restores state would change the structure, so I'll leave it out. The names are all local, so nothing outside the file needs to change. Existing tests that seek and paint should pass as they do now.